The TV scaffold no longer builds against the rest of the app. The notification model has moved into the shared core model package. The scaffold's menu-state holder is now read and written through accessors rather than a plain property. The theme colors from the local colors provider now have to be treated as the app's `Colors` type, with a raw background value.

The scaffold needs to compile against these pieces again while behaving exactly as before:
- focus still expands and collapses the side menu once initialized;
- Back still moves focus to a collapsed menu;
- the collapse handler still collapses it;
- the menu indicator still draws the same strip and fades.

Today `TvScaffold` imports `Notification` from the old EPG data package. It treats `state.menuState.menuState` as a mutable property in four places:
- the focus listener, which only acts once `initialized` is true;
- the `BackHandler` condition, which requires `visible` and a collapsed menu;
- the `LaunchedEffect` that hands focus to an expanded menu it does not hold;
- `MenuCollapseHandler`.

It also passes that value to `MenuIndicator` and to the `menu` slot. `MenuIndicator` reads `ColorDefaults.LocalColors.current` and uses `themeColors.background` directly as a Compose `Color` in one solid rect and three gradients.

The neighbouring code has moved on. `Notification` now comes from `eu.obvano.core.model`. The holder exposes `getMenuState()`/`setMenuState(...)` instead of a settable property. The Expanded/Collapsed values now live under the name `MenuState2`, which is an unclear name. The new app scaffold refers to `app.home.MenuState` as the holder it constructs, and it reads `(ColorDefaults.LocalColors.current as Colors).neutral0` wrapped in `Color(...)`. So the colors object is typed loosely and its fields are raw values.

I want the smallest edit that keeps this file's logic untouched. I import `MenuState2` under the alias `MenuState`, so every `MenuState.Expanded`/`MenuState.Collapsed` comparison and the `MenuIndicator(menuState: MenuState, …)` signature still read the same. Property reads become `getMenuState()` and assignments become `setMenuState(...)`. The alternative is renaming every use to `MenuState2`. That would spread an unclear name through the file and clash visually with the holder class that other files call `MenuState`. For colors, I cast `LocalColors.current` to `Colors` once and wrap `background` in `Color(...)` at each draw call. This matches how the app scaffold already handles `neutral0`, rather than inventing a separate conversion helper.

Edge cases to watch:
- The cast throws if any caller provides a colors object of another type through `LocalColors`. I still need to check what `ColorDefaults.defaultColors` returns and what every provider of that local supplies.
- `Color(...)` interprets an `Int` or a `Long` as ARGB but a `ULong` differently. I need to confirm what type `background` holds so the drawn color does not silently shift.
- `LaunchedEffect` stays keyed on the holder object `state.menuState`, not on the value. Its re-run behaviour is therefore as before.
- The first-focus guard via `initialized` is unaffected.

Other code using the old `Notification` import or the old property syntax on the holder probably needs the same treatment, and I should look for such callers. A test should pin down four things:
- focus gained after initialization sets Expanded and focus lost sets Collapsed;
- focus changes before initialization leave the state alone;
- Back only requests menu focus when the scaffold is visible and the menu is Collapsed;
- the collapse handler always ends in Collapsed.

A screenshot test of `MenuIndicator` in both states would also confirm that the background color renders identically after the conversion.